The view binding class for the calendar screen doesn't work with the ButterKnife library we depend on. It calls a helper, `c_2.c` from `butterknife.b`, whose purpose is unclear. It also claims to implement `Unbinder` without providing a way to release its bindings. As a result, the calendar, date label, add button, both lists and top bar can't be bound and released in the usual ButterKnife way.

The wanted outcome:
- The binding looks up each required view through the library's normal helpers.
- It can be unbound when the fragment's view goes away, clearing those fields.
- Unbinding a second time fails clearly.

Right now `CalenderFragment_ViewBinding` sets six fields on the target inside its constructor: `miui10Calendar`, `tvDate`, `qibAdd`, `rv`, `topBar` and `recyclerHomeHistory`. It does this through `c_2.c(source, id, description, type)`, and what that helper is meant to be is unclear. The class declares `implements Unbinder`, but it has no `unbind()` and keeps no reference to the target. It probably doesn't compile against the real interface. Even if it did, nothing could ever null the fragment's view fields, so they would outlive the view hierarchy.

I'll switch every lookup to `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same source, id, description and class, so each call maps over one for one, and it still treats every view as required. I'll store the target in a private field in the constructor. The new `unbind()` then reads that field, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears it, and sets all six view fields to null. That guard is the one edge case that matters: a second call must fail loudly rather than silently do nothing. I'm keeping the class hand-written in the exact shape ButterKnife generates instead of dropping it, because the fragment's `@BindView` fields still need a matching binding.

This goes together with adding the resource ids to the `@BindView` annotations in `CalenderFragment`, since the bare annotations carry no ids. It also goes with moving that fragment's `com.necer` imports to their readable package names. The home, tab 4, Dz1 and mine fragment bindings get the same treatment. `MineFragment` uses `Utils.findRequiredView` for its click targets. Tests should check three things: each field is bound to the view with its id, all six are null after `unbind()`, and a second `unbind()` throws with that message.